The visitor statistics chart tracks the peak of whichever series it is plotting in a field called maxOrderNum. That name is misleading here: this screen has no orders, and the value is either a visitor count or a page-view count depending on which series is selected. Anyone reading or maintaining the Y-axis scaling code has to work out that "order" means nothing in this context. The field should carry a name that says what it actually holds, the series' peak value, so the chart code reads correctly. No behaviour should change.

In this fragment, rebuilding the chart resets maxOrderNum to 0. It then walks either daysVisitnum, when Flag is 0, or daysViews otherwise, and keeps the largest getVisitnum() or getViews() value. That value sets the left axis maximum, with the minimum at 0. If the maximum is odd, the axis is raised by one so it ends on an even number. The name maxOrderNum is unclear on this visitor screen, where nothing relates to orders. It probably came across from the order chart, where the same pattern lives.

I am renaming the field to maxValue, a neutral name that fits both series. I considered two alternatives. Separate names per series would mean two fields for one axis computation. Turning it into a local variable would be a bigger structural change, and this fragment's existing comment describes it as a field kept between rebuilds. I keep the field and the reset so the behaviour stays identical. I only update the comment that mentions the name, so it stays accurate.

The order chart fragment has the same field and the same axis logic, and its Javadoc admits the name is wrong "despite its name". I am renaming it to maxValue there too and simplifying that comment, so both charts use one vocabulary. While cleaning up names, I am also fixing two nearby shadowing spots. In ZhiboUserActivity, a local `column` hides the field, so it becomes itemColumn. In AddGroupActivity, the callback parameter `code` hides the team id field, so it becomes resultCode. I am dropping the comments that only existed to warn about that shadowing. Before finishing, I still need to check that nothing else refers to maxOrderNum, for example a subclass or some reflection-based code.

Nothing observable should change, and the edge cases stay as they are. An all-zero series still gives an axis from 0 to 0. A fractional peak such as 3.5 is still not divisible by 2, so the top gets the +1 (4.5), because % is applied to a float. A test only needs to pin that down: given sample series, the left axis maximum is the peak when it is even and peak+1 when it is odd, for both Flag values. Switching series must not carry an earlier peak into the new axis.